In the admin search, firing a new search while an earlier one is still running lets both requests finish, and whichever returns last sets the results. A slow older search can overwrite the newer one, so the admin sees results for a query they no longer asked for. Only the latest search should determine what is shown.

Today `load` sets `loading` to true and `results` to `SearchResult.Loading`, then starts a fresh coroutine in `scope` each time without tracking it. Each coroutine writes `results` when its `request()` returns. Nothing orders these writes, so an earlier, slower request can land after a later one and replace its results, or replace an error with a stale success. I will keep a reference to the running job in `DataSource` and cancel it before launching the next one. That keeps the existing single entry point. Ignoring stale results with a counter would also work, but it leaves the old network work running for nothing.

Cancelling creates a trap. The catch-all `catch (e: Exception)` would catch the `CancellationException`, log "search failed" and write `SearchResult.Error` over the newer search's `Loading` state. So I will catch `CancellationException` first and rethrow it. Whatever follows the try block, probably resetting `loading`, also needs a look, so a cancelled job does not flip `loading` back while the newer search is still running. A test should start two searches where the first is slower and check that only the second one's result ends up in `results`, with no error and no "search failed" log from the cancelled one.